The settings screen misbehaves in two ways. Tapping the center number item, or the SOS or second center number item, crashes it when the command-permission string has at least four dash-separated fields but not enough to reach the field that item checks. Separately, after a settings command is sent, the screen freezes for about five seconds before the first status query. It should respond at once and still wait before querying. Leaving the screen while a command is pending should also stop its timeout and any queued queries.

The center number and the SOS / second center number items each gate on the command-permission string from DebugConfig. If the string has at least 10 characters and splitting on "-" gives at least four parts, they parse field 8 or field 9 and return unless it is 1. A string with four to eight fields passes the length check, and the index then runs past the end of the array. The count check was probably copied from an earlier gate that reads a lower index. Each gate must require enough parts for the index it reads: more than 8 for field 8 and more than 9 for field 9. A shorter string then skips that check and the item goes ahead, as it already does when the string has under four fields. I am updating the comments to say so.

In onResult, when a command id comes back, the code starts the 50000 ms SettingCommandTimeoutTask on a Timer. It then calls Thread.sleep(5000) before setting retryCount to 1, storing responseValue and sending message 0 to queryHandler. The sleep blocks whichever thread delivers onResult for five seconds, which probably stalls the screen. I could move the sleep onto a worker thread, but queryHandler already exists for this, so posting the first query with a 5000 ms delay gives the same wait without blocking. retryCount and responseValue are still set first, so the delayed handler sees them, and the code 2 branch's stop at retryCount 3 stays as it is.

A delayed message makes a new lifecycle case more likely: the activity can finish while the first query is still queued, or while the timeout Timer is still running. Either would then act on a dead screen. An onDestroy that cancels timer when it is non-null and removes all callbacks and messages from queryHandler covers both. Refreshes through refreshHandler are a separate matter I am leaving alone. DeviceInfo has the same sleep-then-query pattern and gets the same delayed send.

Tests should check that a permission string with, say, five fields no longer crashes either item. A string with ten or more fields must still block when field 8 or 9 is not 1. onResult should return without delay, and the first query should arrive about five seconds later. Destroying the activity inside that window should send no query and fire no timeout.